When a fighter definition is loaded in the fighter SSD definition tool, no SSD image appears unless the definition carries an encoded image. Plug-in definitions usually just name an image file. That named image should show at once, the same way the game shows it.

Right now, after loadDefinition, the tool sets the SSD and builds an ImageIcon only when getEncodedImage() is non-null. A definition that refers to an image by filename therefore leaves the panel empty, and a user has to find the file and load it by hand. The game resolves that filename from the plug-in's data, so the tool can do the same. I'll build the icon in one of two ways: from the encoded image when there is one, or, when the SSD's getImageFilename() is anything other than "none", through getImageFileDefinition(true).getImage(null, false). Then I'll repaint and run the existing setImage and pixel-buffer code whenever an icon was found. The code already uses this lookup, so it is better than adding a separate file search. The "none" check covers fighters that truly have no image. The ship tool has the same gap and needs the same fix. A test should load a definition and assert that the image view's preferred size equals the named gif's dimensions, without any "Load Image" step.